Nothing tests the notification settings page when it is opened from the settings menu on a small phone screen (360 by 640 dp). We want a check that, with notifications allowed, the "notifications off" guide stays hidden. Each settings row (allow, desktop, reply, meeting, LED) should show no more than one visible check box, and the desktop row exactly one. That box should be on screen, and touching it should change the stored desktop notification type so that the box is checked exactly when the type is "all". This matters because a duplicated or hidden box would confuse users.

The test class already builds a SettingActivity with Robolectric and walks the SettingFragment menu. The earlier test opens the menu rows and counts how many pages open. There is no check yet of what the notification page itself looks like, or of what its check boxes do once it is open. The page class, NotificationSettingsFragment, exposes allowCheckBox, notificationOffTitle and the row layouts allowLayout, desktopLayout, replyLayout, meetingLayout and ledLayout. The test can read those directly, as it already reads menu.adapter and menu.recyclerView. No production code needs to change for this; the work is all in the test.

To reach the page the way a user would, I find the menu row whose setting is SettingKey.NOTIFICATION, get its view holder from the recycler view, and tap its itemView. Then I fetch the fragment placed under the "TAG_RIGHT_CONTAINER" tag. For tapping and on-screen checks I reuse the static tap and onScreen helpers on unnamed.ChatroomToolbarPresenterTest rather than writing new ones. The name of that package is unclear, but the helpers are probably already shared this way. Tapping through the real views is better than calling setChecked or the listeners directly, because what I want to pin down is that the box the user sees is the one wired to the setting. A box hidden behind another, or a duplicate left over in the layout, would pass a direct listener call and still be wrong on screen.

To count boxes I add a small recursive helper that walks a view tree. It collects each CheckBox that isShown() and has a height above zero. The height condition matters: a box can be visible in flags and still take up no space after layout, and that is not something the user can touch. I pin the screen with the qualifiers "w360dp-h640dp" so that layout sizes are stable and the on-screen check means something on a phone-sized window.

For the desktop row I read getNotiType() from ModuleManager's notification module before and after each tap. The type must change, and the box must be checked exactly when the new type equals NotificationSettingsFragment.NOTI_TYPE_ALL. I do not assume which way the first tap goes, only that the box state and the stored type agree. The allow box should start checked, and notificationOffTitle should not be shown. If the stored default ever differs in the test environment, this check would flag it, and the default probably still needs a look then.

The test should pin down several things. The notification page opens from the menu. The off guide is hidden while notifications are allowed. No row shows more than one box. The desktop row shows exactly one box, it sits on screen, and touching it keeps the stored type and the box state in step. The new static imports for assertEquals and assertFalse, along with View, ViewGroup, CheckBox, ArrayList, List and ModuleManager, come with it.